Across successive header-bidding rounds for native ads, the set of bids recorded as handed out keeps growing, because each round's picks are added to the ones from earlier rounds. It should reflect only the bids from the most recent round, so that later bookkeeping doesn't act on stale bids.

In takeBest, the incoming bids go into bidsStorage, up to count of them are pulled out as best, and inside synchronized(handedBids) they are appended to handedBids. Nothing in this function resets that collection, so every call piles its picks on top of what earlier calls left there. Whatever reads handedBids later, probably code that reports wins or losses or returns unused bids, would then see bids from rounds that are already over. Unless some other path clears it, which I still need to check, it also grows without bound.

I'll clear handedBids and add best within the same synchronized block, so a reader holding that lock never observes the collection empty partway through the replacement. I could instead clear it where it gets consumed, but doing it here ties the contents directly to "what was just handed out." A test should run takeBest twice and assert that handedBids holds only the second round's bids, including when that round yields none.